The explore tab no longer matches the current location-helper and tip-element APIs used across the app. It should build again and keep its behaviour. Data should refresh after a location request, and opening the community or trails tab should still dismiss that tab's popover tip.

Right now the fragment calls LocationHelper.requestCurrentLocationIfNeed with an onComplete callback that runs updateData(). In the tab-selected handler, it clears COMMUNITY_TAB or TRAIL_TAB by assigning isVisible = false. Sibling callers such as the popover tip and the web view fragment are moving to the setVisible(false) form. So the writable property is probably no longer the way to clear the flag, and the location helper's callback is now called onSuccess. I will update this file the same way rather than keep a compatibility alias, so every caller uses one form.

Renaming the callback could change its meaning. If onSuccess fires only when a location is actually obtained, updateData() might not run when permission is denied or the request fails. I still need to check the helper and decide whether that fallback matters here. A test should pin three things. Selecting the community or trails tab clears only that tab's tip. Later presentPopoverTipsIfVisible calls skip it. Data refreshes after a successful location request.